The width/padding metrics holder that ActionRunner case 21 reads is being moved from ThemeMetrics to ContentProviderDimens, and ActionRunner still refers to the old type. It needs to use the new one so the project compiles and the content width calculation keeps working.

Today ActionRunner imports app.theme2.ThemeMetrics. In case 21 of its dispatch it casts this.target to ThemeMetrics and returns a V1.f built from width minus twice the padding. The comment's example is 360 wide with 16 padding, giving 328. The metrics type elsewhere is taking the name ContentProviderDimens in the same app.theme2 package, so this file has to follow or it will reference a type that no longer exists.

I only change the import and the cast. The width and padding field reads and the arithmetic stay the same, so the result does not change. I probably need to check that ContentProviderDimens exposes width and padding under those names. I also need to check that whatever builds the case-21 ActionRunner now passes a ContentProviderDimens, or the cast will fail at runtime. A test should pin that case 21 still returns width minus two paddings, for example 328 for width 360 and padding 16.